Every Robolectric screen test in the kittendex test suite carries its own private copy of the same helper that reads a TextView's text by id. Each copy has to be kept in step with the others. The tests should share one version so they stay consistent and less boilerplate gets copied into new screen tests.

PhotoGalleryActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StatsActivityTest, AddCatActivityTest, CatDetailActivityTest and the battle and Gauntlet tests each declare the identical method. I'm moving that helper into TestEnv, which the tests already use for start, signIn and waitFor, and statically importing TestEnv.text. That way the call sites like text(a, R.id...) stay word-for-word the same. A shared base class would also work for tests extending SignedInScreen, but PhotoGalleryActivityTest doesn't extend it here, so a static helper fits every test.

Once the local copy is gone, the android.widget.TextView import in this file is unused, so I drop it. The Activity import is probably still needed elsewhere, so it stays. The same kind of cleanup is needed in the other test classes. The existing assertions that call text() already pin down the behaviour, because the helper's logic is unchanged.